The food-eaten procedures wrap plain integer literals in redundant (int) casts when they build potion effects, for example (int) 600 and (int) 0. The noise makes durations and amplifiers harder to read and review. These values should read as plain literals, with no change to what the player gets.

Right now the puffball procedure applies MCreatorIndigestion.potion for 600 ticks and MobEffects.field_76436_u for 200 ticks. Both use amplifier 0, and every duration and amplifier argument is wrapped in an (int) cast. The literals are already int, so the casts do nothing. The comment above says 600 is 30 seconds and 200 is 10 seconds, and the casts only clutter those numbers. The fly agaric procedure has the same pattern. There the cast binds only to the first operand of 60 * 20 or 15 * 20, which can mislead a reader into thinking it covers the product.

I'll drop the casts and leave the values exactly as they are. I won't replace the numbers with named constants or seconds-to-ticks helpers, because that is a larger refactor than this tidy-up calls for. Other generated procedures probably carry the same casts and need a look. A test should pin that eating each item still applies the same effects, durations and amplifiers as before.